The page-drawing and overlay callbacks on the note view state are typed with dedicated classes from the render and UI packages. That ties every canvas renderer to those UI classes. Callers should be able to hand in plain function values, and the renderers should stay decoupled from UI code.

In this task, `L.tileConfig` is typed as `PdfRenderFunctions` and is invoked with the page, the renderer, `this.zoom` and `selection.clipBounds`. `L.overlay` is an `ExportScreenLambda` and is invoked with the page, `render2` and the clip bounds. The field declarations in `NoteViewState` use those same types. So changing the fields to generic function interfaces forces every reader to change with them: `ThumbnailTask`, `ObbRenderTask`, `AnnotationDrawTask`, `NoteCanvasView`, and `NoteViewState`'s own overlay calls. The alternative is to keep the named types and wrap lambdas in them at each assignment site. That keeps the coupling and adds boilerplate.

The tile draw takes four arguments, so I type it as Kotlin's `Function4`. The overlay takes three, so I use `Function3`. The overlay's interface comes from `T2`, whose naming is unclear, so I should check that it has the invoke signature the callers expect. With raw types the calls compile unchecked. The argument order and the null checks stay as they are, and so do the `w > 0 && h > 0` guards here.

A test should pin down three things. An assigned lambda must receive the page, the renderer, the zoom and the clip in that order. The overlay must be called only when `showOverlay` is set. A null callback must simply be skipped.